The QR-code login view model no longer compiles against the current shared APIs. The logger setup, the downloads app-link pattern lookup, and the two calls it forwards to the login view model (search and member loading) all use old signatures. The barcode login screen should build again and keep the same behaviour: scanning a link, searching communities, and loading a member.

LoginBarcodeViewModel is a thin wrapper around a LoginViewModel it builds itself. Right now it builds its Logger with a `handler` argument. It reads the downloads pattern through `DownloadsAppLinkMatcher.instance.pattern`. It passes a nullable CharSequence into `loginViewModel.search`, and it calls `loginViewModel.loadMember`. The surrounding code has moved on. The scanning activity now names the Logger parameter `loggingProvider`. The app-link matchers are plain objects, which AppLinkParser lists directly, so `instance` no longer applies. LoginViewModel has been reworked around sphere handling. So I switch to `loggingProvider`, read `DownloadsAppLinkMatcher.pattern` directly, and forward member loading to `loadSphere`. I still need to check that `loadSphere` takes the same Long and returns LiveData.

For search, I convert the constraint with `toString()` because the callee probably wants a String now. One edge case: a null constraint becomes the text "null" and not an empty query. I should confirm how LoginViewModel treats that, or map null to an empty string. A test should pin down that a downloads link still yields its link id and that unrelated URIs return null.